Across the app, views are looked up with explicit casts such as (TextView) in front of findViewById. These casts are now redundant and clutter the code. The wanted outcome is that every lookup drops the cast and builds and behaves exactly as before.

In this adapter's getView, the holder's amountt, offername and date fields are filled by calling findViewById on the inflated rowView and casting each result to TextView. The same pattern shows up in the other adapter, the dialogs, the activities and the toast helpers. Those casts are redundant as long as findViewById is generic, which it probably is under the compile SDK in use. I still need to confirm the project compiles against API 26 or later, or uses a support/AppCompat version with the generic signature. The cleanup only works if that holds.

I'm removing the casts rather than wrapping the lookups in a helper. That keeps the edit mechanical, and the target type is still inferred from the holder field. The text set on each view stays the same, including the "+" prefix on the amount. A compiler mismatch would surface at build time, not at runtime. No new test is needed beyond a clean build and a check that each row still displays its amount, offer name and date.